The settings checkbox listeners use meaningless parameter names such as `this_` and `b`, so it is hard to tell what each toggle stores. SwipeToExitCheckListener should name its values by what they mean, so that readers can follow the settings code without tracing call sites.

Right now SwipeToExitCheckListener takes the GeneralSettingsFragment as `this_` and stores it in `settings`. Its onCheckedChanged receives the new checkbox state as `b` and writes it straight to "swipe_to_exit" through MyApplication.settingsEditor, then calls apply(). The behaviour is fine. The names are the only trouble: `this_` reads like a leftover of an enclosing-class reference, and `b` says nothing about the value. I'll rename the constructor parameter to `generalSettingsPage` and the boolean to `swipeToExit`. The field name `settings` and the preference key stay untouched, so stored values and callers are unaffected.

The sibling listeners have the same pattern: UseCacheCheckListener, AutoSaveSettingsCheckListener, the theme and font-size radio listeners, and others. I'm renaming them together using the same `generalSettingsPage` convention, so the set stays consistent. Since this is a pure rename, a test only needs to pin that toggling still writes the same boolean under "swipe_to_exit".